The anonymous request classes in RemoteMediaClient store the constructor arguments they capture in fields with opaque names like a_13, a_3 and a_4. The names say nothing about what each value is, so the load request's zzanU.zza call is hard to check against its parameters. Give these fields names that match the constructor parameters, with no change in behaviour.

RemoteMediaClient$12 takes the client, the MediaInfo, the autoplay flag, the position, the track id array and a JSONObject. It keeps them in final fields named a_13 and a_3 through a_7, which sit close to the inherited field `a` that is passed first to zzanU.zza. When I read `zza(this.a, this.a_3, this.a_4, ...)`, I have to look back at the constructor to learn which slot is which. I will rename the fields to remoteMediaClient, mediaInfo, autoplay, position, trackIds and json, matching the constructor parameter names. The body keeps its shape. It still locks remoteMediaClient.zzrN, still passes the same values in the same order, and an IllegalStateException still maps to Status(2100). I leave `a` and the zz-prefixed members as they are, because they are declared in other classes.

The sibling request classes ($4, $5, $13, $15, $20) use the same a_13 pattern and get the same renaming so they stay consistent. I also need to check that nothing outside each class reads these fields by their old names. A compile should catch any such reference, since the fields are package-visible. No new test is needed. Existing load-request tests should still pass, and they should pin down that autoplay, position and trackIds reach zza in the same order.